The chooser dialogs in this listener open links through several similarly named helpers (open an episode link, open a media link, open the latest-episode link). None of these names says which player actually receives the URL, and other listeners use the same names for different outcomes. Every option in this listener, whether for an episode, a quality-picked media item or a latest episode, should clearly send the chosen URL to VLC and then close the dialog, so behaviour is predictable and readable.

MultiActionClickListener2 has three branches keyed on kind. The first takes the first episode of a HomeContent and calls MediaUtils.openEpisodeLink. The second takes the picked Version url and a Media payload and calls MediaUtils.openMediaLink. The third uses the picked option url with latestShow and calls MediaUtils.openLatestEpisodeLink. Each then hides the dialog. The problem is naming rather than flow: the helper names describe the payload, not the destination player, and across the codebase the same helper name is reached from buttons meant for different players. I am moving all callers to a launcher whose methods are named for the target (vlc, webCast, mxPlayer, sendLink). For this file all three branches go to VLC, so each call becomes MediaLauncher.vlc with unchanged arguments, and the MediaUtils import is dropped in favour of the new one.

The vlc entry point probably needs overloads for an Episode, a Media and whatever type latestShow has, and that needs checking when I write it. The SettingsRepository locals (prefStore, prefAnime) are still read but not passed, as before. The first branch still assumes content holds at least one episode, and the picked indices must be in range of versions. The other listeners change in step. A test should pin that each kind launches VLC with exactly the selected URL and payload and then hides the dialog.